The object that carries one discovery attempt through the LAN pairing and door-endpoint discovery paths has a misleading name. It is called NetworkEvent, its controller field is called `callback`, and its id field is called `sequence`. In reality it is a request made by LanDiscoveryController. It holds that controller, a request id echoed back in finishDiscovery, and the network. Code like `event.callback.handler` reads as if the object were itself a listener. The type and its fields should be named for what they hold, with no change in discovery behaviour.

Today LanDiscoveryController builds a NetworkEvent from itself, the current id and the network. It passes that to LanPairingHelper.startDiscovery for the LAN PAKE path, or to DoorScanCoordinator.discoverEndpoints for the Bonjour path. Downstream, every consumer reaches through `event.callback` to get the controller's handler. It posts SwitchTask, DiagnosticsReporter or AttendanceOrBonjourTask with `event.sequence` as the token. SwitchTask cases 6 and 7 cast the target back and call `callback.callback.finishDiscovery`. That doubled `callback` is the clearest sign the name is wrong: the field is a LanDiscoveryController, not a callback interface.

I'll rename the type to DiscoveryRequest, `callback` to `controller`, and `sequence` to `requestId`. `network` stays as it is. The alternative is to keep the type and only add comments, but that leaves the confusing `callback.callback` chains in place. A pure rename keeps the field layout, so the constructor order (controller, id, network) remains the same. In this file, both startDiscovery and the stop/finish helper change their parameter type, and the three posting sites switch to the new field names. The error strings and the SwitchTask kind 6 stay untouched.

The rename touches every holder of the object: DoorScanCoordinator, NsdDiscoveryStopTask, DiscoveryRetryTask, DiscoveryCallback, SwitchTask and the controller's two construction sites. Any remaining reference elsewhere still needs a look before compiling. Tests should confirm that the id passed back to finishDiscovery still matches the one the controller created. The not-found, firmware-upgrade-required and success paths should also still post the same results.